The click types in app.article.di2 are being renamed. The sealed class and its subtypes drop the redundant "Click" and "Action" wording, so ArticleAction.LeadMedia replaces ArticleClick.LeadMediaAction, and likewise for the other subtypes. This file still imports the old names and will no longer compile. It should build against the renamed types without changing how it dispatches clicks to ArticleDetailPresenter.

Today this file imports ArticleClick and its nested types from app.article.di2: AuthorsBlockAction, GalleryAction, JwVideoAction, LeadMediaAction, LeadMediaTagAction, MoreTagsAction, OpenCommentsAction, ShareContentAction and YouTubeAction. The producers now emit ArticleAction.LeadMediaTag, ArticleAction.YouTube, ArticleAction.MoreTags and so on, which means the old names go away. I could rewrite every reference in the body, probably a when over the sealed type feeding Consumer and the presenter. Instead I'll import the new names under the old ones with aliases: ArticleAction as ArticleClick, ArticleAction.Gallery as GalleryAction, and so on. That keeps the body untouched and keeps the change small. Other click handlers are also switching to aliased imports for ArticleAction.

The main risk is a name collision. If this file already refers to some other symbol called ArticleAction or GalleryAction, the aliases would shadow or conflict with it, so I need to check that. I also need to make sure every renamed subtype is covered, OpenComments included. If one is missed, the when could stop being exhaustive or stop compiling. A test should send each subtype through the consumer and check that the same presenter call runs as before.